The pregnancy test screen's layout has gained two views: a title bar shown to visitors and a placeholder that inflates a recommended-products section on demand. The fragment has also renamed its click interface to `ClickActions`, with methods now called `openWeightRecord` and `openBleDevice`. The data binding for this screen still uses the old interface and method names and knows nothing of the two new views. As a result the fragment cannot reach them through the binding, and the two code bases no longer agree.

The binding should expose both views and route taps to the renamed handler, so the screen compiles and behaves as before.

The binding class keeps a fixed array of views. Slots 0 to 4 are found by binding tags: rootLayout, testHeaderContainer, the two buttons and headImageView. Slots 5 to 17 are found by resource id through `sViewsWithIds`. The public constructor passes 18 to `mapBindings`, which is the highest slot plus one. The private constructor then casts each slot into a positional argument of the base class constructor, in a fixed order. The `clickHandler` variable is typed as `PregnantTestFragment.ClickHandler`. Two of the click callbacks call `openRecordWeight` and `openBleMother` on it.

The layout now has a `visitor` view and a `test_fg_recommend_products_stub` ViewStub, both with ids. The binding has to learn both. The base class is being given two trailing constructor parameters, `testFgRecommendProductsStub` as a `ViewStubProxy` and `visitor` as a plain `View`. It stores them as `recommendProductsStub` and `visitorTitleBar`. The Impl's argument list therefore has to end with the stub first and the visitor second. Getting that order wrong would not compile, since a `ViewStubProxy` is not a `View`, but I'll still check it against the base signature.

For slot numbers I'm appending 18 and 19 rather than reshuffling. Slots 5 to 17 are already referenced by casts in the private constructor, and renumbering would mean touching every one of them for no gain. The array length then becomes 20, and the comments about slot ranges and array length need updating so they stay truthful. Every slot must stay unique. A duplicate index in `sViewsWithIds` would silently make two fields point at one view.

The stub needs more care than an ordinary view. I'll wrap the raw `ViewStub` from slot 19 in a new `ViewStubProxy` rather than handing the fragment the stub itself. After inflation the stub is removed from the hierarchy, and the proxy is what keeps track of the inflated view and any binding for it. I'll also call `setContainingBinding(this)` on the proxy after the super call. That way a binding created for the inflated recommended-products layout gets this binding's component. The stub gets no `setTag(null)` like the tagged views, since it is located by id and not by tag. The visitor view is a plain cast to `android.view.View` with no listener attached here.

The click side is a straight type rename in `setVariable`, `setClickHandler` and each callback's local variable, plus the two method calls that changed name. The null check before each call stays, so a tap before a handler is set still does nothing. The dirty-flag bit `0x1` for the handler is untouched. I should still look at the first and last callback branches to confirm their method names exist unchanged on `ClickActions`. I should also confirm that nothing else in the module still refers to the old nested `ClickHandler` type.

For tests, I'd inflate the layout through the binding and assert that `visitorTitleBar` is non-null. `recommendProductsStub` should be non-null and report not inflated until `inflate` is called, and afterwards its root should be set. Each tappable view should call the matching renamed method on a mock `ClickActions`. Tapping with no handler set should not throw. A check that the existing id-located views, such as `emptyLayout` in slot 17, still resolve would catch any slip in the slot numbering.